The Exporter factory methods for bindings 1222, 1223, 1224 and 1226 take parameters named only after their types: listeningScheduler, provider, preference1, preference2, identityStore. Where a method takes two Preference values, nothing tells a reader which is which, and a bare "provider" says nothing about what it provides. The wiring that calls these methods is hard to check by eye. The parameters, and the fields of the binding classes they feed, should have names that say what role each argument plays. Behaviour must not change.

Each forBinding method in Exporter forwards its arguments, in order, to the constructor of the matching ExportBinding class, which stores each one in a public final field of the same name. The names come straight from the types. forBinding1222 takes preference1 and preference2, and forBinding1226 does the same, so at a call site two same-typed Preference arguments can be swapped and still compile. Provider2 appears as just "provider", which hides whether it supplies a source or an error sink. The fix is to rename by role: scheduledExecutor for the ListeningScheduler, and exportPreference with secondaryExportPreference or fallbackPreference. The providers become errorSinkProvider and exportSourceProvider, and the IdentityStore becomes exportIdentityStore. ProcessorModule and HostAppVerification are getting the same treatment, so I follow their scheme, including scheduledExecutor for the scheduler.

I could wrap the two Preference arguments in distinct types so the compiler catches swaps. That would change signatures and every call site for a naming problem, so I rename only. Types, order and arity stay exactly the same. Each renamed parameter still lands in the same constructor position, and I need to check each forwarding call to be sure of that.

The binding classes' public fields change name too, so in ExportBinding1222, 1223 and 1224 the constructor parameters and fields move together. Anything reading fields such as preference1, provider or identityStore must be updated, and I still need to search the project for those readers. ExportBinding1226 probably needs the same field rename. Callers of the static methods are unaffected, since Java passes arguments by position. A test should build each binding through Exporter with distinct instances and assert that each renamed field holds the argument passed in that position. This matters most for the two Preference fields in 1222 and 1226.